The save and unsave calls in the learning path repository no longer compile against the current shared layer. The datasource's save/unsave error response now carries its failure as `throwable`, not `exception`. The `SSException` constructor now takes the log level first and the cause last. The repository needs to build again against these APIs. Its behaviour must not change: reported failures still surface as errors, thrown failures are still logged at warning level, and cancellation still propagates.

The two suspend paths, save and unsave, await the datasource call and map its response. Success maps to Success. A datasource-reported Error is wrapped with `response.exception`. Any thrown Exception is caught, `ensureActive()` rethrows if the coroutine was cancelled, an `SSException` is built with message, cause, tag and `Level.WARN` in that order, and an Error with no exception is returned. Two things break this now. The datasource's `SaveUnsaveLearningPathResponse.Error` exposes `throwable`, matching the `throwable` and `cursor` naming the saved-paths repository is moving to. The `SSException` signature puts the `Level` first and the cause last. I only adapt to those names and argument orders. I'm not adding shims or aliases on the datasource side, because sibling repositories are being moved to the same names at the same time. Keeping the old shape here would leave this class the odd one out.

The control flow stays exactly as it is. `ensureActive()` stays before the log so that cancellation is never turned into an Error result. A thrown failure still yields an Error with a null payload, while a datasource-reported Error carries its throwable. The unsave branch keeps its existing "Error saving learning path" message. Fixing that wording is a separate concern, so I'm not touching it here. A test should cover four cases: Success maps to Success; a datasource Error with a throwable passes that same instance through; a thrown exception gives Error with null; and cancelling the coroutine propagates `CancellationException` rather than returning Error.